When saving a view as a PNG fails partway through, for example if compressing or flushing to the output file throws, the file stream is left open. It should be closed on the failure path too, so that a failed capture does not leak a file handle.

Right now ViewUtils creates the FileOutputStream inside the try block and calls flush and close only on the success path. If bitmap.compress or flush throws, the catch sets outputFile to null, so nothing is shared and the stored path is not updated. But the stream is never closed, and since it is declared inside the try, the catch cannot reach it. I'll declare the variable before the try, set it to null, and assign it inside. In the catch I close it when it is not null, wrapping that close in its own try and ignoring any exception from it, since the write has already failed.

A finally block would also work, but it would close the stream a second time after the success path. Keeping the close in the catch leaves the success path as it is. The null check covers the case where the constructor itself throws. A test should force compress or flush to fail and check that the stream is closed and outputFile ends up null.